The converter classes build their controls with bare magic numbers and raw strings. Examples are the 1 for a spinner, the 7 for a container-controlled slot and the 0 for an edit text. The option key "_KEY_SPINNER_ALPHEBETIZE" and the 0 input-type argument are written out as literals too. This makes the light converter, and its siblings for viscosity, velocity and energy, hard to read. It also makes them easy to get wrong when a control is added. The converters should say what each control is by name, while building exactly the same screens as they do today.

Today the light converter's main calculator registers three controls through addControl. The first argument of each call is a number. The types selector uses 1 with R.array.LIGHT_types and points at control "2". The container slot uses 7 and lists LIGHT_ILLUMINANCE_CONTAINER and LIGHT_LUMINANCE_CONTAINER. The numeric input uses 0, and its third argument is also 0. The illuminance and luminance containers each add a "from" and a "to" spinner with type 1. Each spinner then gets appendControl(1, ..., "_KEY_SPINNER_ALPHEBETIZE", true). None of these values says what it means, so a reader has to know the base class's numbering by heart.

The need is readability and resistance to typos. A mistyped 1 or 7 still compiles, and so does a misspelled option string. The wrong control type or a silently ignored option would only show up at runtime. Named constants let the compiler catch a misspelling. They also document intent right at the call site.

I plan to use KEY_TYPE_SPINNER, KEY_TYPE_CONTAINER_CONTROLLED, KEY_TYPE_EDITTEXT, KEY_EDITTEXT_INPUT_FLOAT and KEY_SPINNER_ALPHEBETIZE. These must be reachable from the base calculator hierarchy, so I still need to check where they live and that they hold the current literal values. KEY_TYPE_SPINNER must be 1, KEY_TYPE_CONTAINER_CONTROLLED must be 7 and KEY_TYPE_EDITTEXT must be 0. KEY_SPINNER_ALPHEBETIZE must equal "_KEY_SPINNER_ALPHEBETIZE" exactly, including the existing spelling. The one I need to be careful with is KEY_EDITTEXT_INPUT_FLOAT. It replaces a third argument of 0 in the edit-text call, so it must be 0 for the input type to stay as it is. I should confirm what input mode 0 means before naming it "float". If the name is wrong, the rename becomes misleading documentation.

I'm keeping the call shapes, control ids, array resources and container ordering exactly as they are. The comments about LIGHT_types order matching returnCalculation still apply, and so does the rule that container keys must equal each container's calcKey. I'm not reworking addControl into typed builder methods. That would be a much larger change across every converter, while substituting constants is behaviour-neutral and easy to review.

The same substitution belongs in the viscosity, velocity and energy converters, which follow the identical pattern. Other converters probably use the literals too, so a search for addControl( followed by a bare digit and for the quoted option string is worth doing, to keep the codebase consistent. For testing, the key thing to pin down is that nothing changes. For each converter, a test should check that the built control list has the same type codes, ids, options and container keys as before. It should also check that the spinners still alphabetise. Another check is that the number field still accepts decimal input and that switching the types spinner still swaps containers.